The assistant menu test follows the search entry only as far as checking that it opens the "search" route, and then stops. Nothing checks what the user actually sees on the search screen. With an empty query, the screen should list the server's commands as examples under the search bar once the keyboard is up. Typing the first letters of a command should then offer that command in the suggestion dropdown. The test should walk this path the way a user does, so that a change which hides those suggestions gets caught.

Today the test ends after it reads the next started activity and asserts that its host is "search". Nothing starts that screen, so the AssistantSearchFragment and its query view never run in this test. The suggestions come from an AutoCompleteTextView, and Android only shows its dropdown under a few conditions. The view has to be attached and have an adapter. The window has to be visible and focused. The keyboard has to be up. Robolectric gives none of these by default, so each one has to be set up by hand before any suggestion can appear.

I'll continue the same test. I start the search intent through member and reach the AssistantContentActivity. I find the fragment in R.id.root_container and take binding.searchView.getQueryView(). Then I step until the query view is attached and has an adapter. I tell the view root the app is visible and pass window focus through member.screens. I touch the query view and assert that the soft input is visible. After that I dispatch window insets in which the IME takes the lower third of the window, so the layout behaves as it does on a device with the keyboard open. I could have called showDropDown directly, but that would skip the screen's own logic for when to show examples, which is exactly what needs pinning.

The dropdown lives in a PopupWindow, not in the activity's view tree, so the existing text collection can't see it. I add a small helper, popupTexts, that collects texts from the latest popup's content view, and returns nothing when the popup is null or not showing, so a closed popup never counts as a match. With it the test checks two things. With an empty query the popup contains "Show my inbox" and "Services". After typing "Sho", isPopupShowing is true and the popup contains "Show my inbox". Both checks poll with await and member.step, because the adapter and filtering probably finish asynchronously.